The registration screen has fallen behind the shared networking and UI helpers that the login and forgot-password screens rely on. It still uses the old request-callback types, a toast call that takes a string resource under a separate name, the old accessor for the server message, a view-injection entry point with an unclear name, and a long unclear path to the POST method constant. It needs to build against the same helpers as its sibling screens and behave exactly as it does now: result code 1 means success, and any other code shows the server's message.

Today `RegisterFragment` builds two requests in `onCreate`. One is an `SmsCodeRequest` whose `codeParams.type` is fixed at 1. The other is a `ClerkLoginRequest` for sign-up. Both pass anonymous listeners from `com.brivotec.net.HttpRequest`, implementing `onSuccess` and `onFailure`. On code 1 they call `ToastUtils.showRes` with a string resource. Otherwise they toast `json.getMessage()`. The HTTP method comes from the unclear path `com.lidroid.xutils.d.b.b_2.a_2.POST`. In `onCreateView`, field injection goes through `c_2.a(this, content)`, whose name is also unclear.

The cause is drift. The sibling screens are being moved onto `com.brivotec.http.ApiCallbacks` with `onResponse` and `onError`. Where needed they also move to a single `ToastUtils.show` for both resource ids and strings, and to `getMsg()` on `CommonJsonBean`. The forgot-password screen already implements `onResponse`, `onError` and `getMsg()`. This fragment is probably one of the remaining callers that won't compile until it matches.

I'll do a direct rename rather than an adapter that keeps the old method names alive. An adapter would leave two callback vocabularies in the codebase, which is the split I'm trying to remove. Injection moves to `ViewUtils.inject(this, content)`, and the method moves to `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST`. I keep that one fully qualified on purpose. Importing a bare `HttpRequest` next to the listener types would invite the same name confusion the old import caused. `ForgetPswFragment` imports `HttpMethod` directly instead, and either form works.

Behavior has to stay put, and the `ToastUtils.show` overloads are where it could slip. `R.string.code_send_success`, `R.string.sign_up_success` and `R.string.error` are ints, so they must resolve to the resource overload, not be turned into text. `json.getMsg()` must resolve to the string overload. I also need to keep the differences between the two error paths. The code request toasts the generic `R.string.error`. The sign-up request logs with the ">>>>" tag and toasts the raw error string. On success, sign-up still calls `getActivity().finish()`, and the `Log.d` of the raw response stays. The other fragments change in step: `LoginFragment` drops `showInfo`/`showWarning` and swaps `PreferenceUtils` for `PrefsUtil`, and the chart screen also moves to `com.brivotec.http.ApiCallbacks`. Other callers of the old types still need a look so nothing is left on them.

A test should pin down the results rather than the plumbing. For the SMS request, a response with code 1 shows the `code_send_success` text, any other code shows the server message, and an error shows the `error` text. For sign-up, code 1 shows `sign_up_success` and finishes the activity, any other code shows the message, and an error toasts the raw error string. The test should also check that the outgoing code request keeps type 1 and both requests still go out as POST.